In the business catalog results screen, the "show on map" action breaks for addresses that contain characters such as & or #. The map search gets only part of the address. The "open website" action also fails when the stored website is a bare host name with no scheme. Both actions should reach the intended place or site.

Right now the map action joins the stored address, taken from `results` at `info.position * 10 + 3`, straight onto the maps query after `q=`. Any & starts a new query parameter and any # starts a fragment, so the map search gets a cut-down address. Spaces and other reserved characters are left raw too. Wrapping the value in `Uri.encode` keeps the whole address inside the `q` value. I'd rather do that than build the URI with `Uri.Builder`, because it keeps the existing link form. The detail screen joins the address the same way, so it needs the same fix.

The website action passes the stored string to `Uri.parse` as it is. A value like a plain host name has no scheme, and a browser will probably not take that intent. If `getScheme()` is null I'll put http:// in front. Values that already have a scheme, like https or mailto, stay as they are. Tests should check that an address with & or # reaches `q` whole, and that a bare host gets http:// while an https link does not change.